OrderSheetContent does not compile. It extends and implements the unclear types Z4.Lambda and Y4.Function2 rather than the Kotlin runtime's Lambda and Function2. Its constructors also assign fields before calling super(2). It needs to build and behave the same as the other order sheet lambdas.

OrderSheetContent is a two-argument lambda. The kind field chooses which composable invoke renders. The single-argument constructor always sets kind to 0, and the three-argument one stores kind and order but drops changed. Both constructors assign fields and only then call super(2). Java rejects that, because the superclass constructor call must be the first statement. The class also names Z4.Lambda and Y4.Function2, which do not match the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 that the sibling classes in app.actions are moving to.

I'll switch to the fully qualified Kotlin types, the same way InfoRowContent and OrderPriceSummary do, and call super(2) first in both constructors. The arity stays 2 to match invoke. The field assignments keep their current values. The invoke body probably also refers to Unit or other old-style types and still needs a look. A test should check that both constructors produce the right kind and order, and that invoking with kind 0 still renders the removal text.